The focus-session completion step has fallen out of step with the rest of the app. Its imports point at old repository and time-helper locations. It treats the current-user-won check on the stored group session as a method. It closes a group session by setting three separate ended/active/completed flags. It also builds the share payload with old field names. It needs to follow the current models again. Finishing a session should still close out a stored group session, so it no longer reads as running, and share the completed session as before.

Right now `complete()` parses `GroupSessionData` from `FOCUS_GROUP_SESSION_DATA` several times, each with an explicit `<GroupSessionData?>` type argument. If a group session is stored, it calls `UserSyncRepository.fetchRoomWinner()` unless the current user already won. It then writes back a copy with `isSessionEnded = true`, `isSessionActive = false` and `isSessionCompleted = true`, and returns before any quick-session coins or sharing. Otherwise the quick-session path ends by calling `FocusSessionShareHelper.share` with a `FocusSessionCompletedData` built from `sessionDuration`, `sessionCompletedTime` and `selectedApps`.

The cause is drift against the shared models. `GroupSessionData` now exposes `isCurrentUserWon` as a property, and the switch lambda elsewhere reads it that way. It also carries a single `isGroupSessionRunning` flag rather than three lifecycle booleans. `FocusSessionCompletedData` now takes `duration`, `completeTime` and `selectedApp`. The blocked-apps repository lives in `app.blocking`, so I import `BlockedAppsRepository` under the existing `SelectedAppsRepository` alias. That matches the other files and leaves the call sites in this file untouched. `TimeZoneHelper` comes from `time`, next to `Clock`, and the file also needs `time.at` from that package.

I drop the explicit type arguments on `fromJson` and `toJson` and let the class literal and the argument drive inference. That avoids restating the nullable type in each of the four places. For closing a group session I set only `isGroupSessionRunning = false`, because that is the one flag the state reducer reads to tell whether a group session is running. I don't keep a derived "completed" notion in this file. The comment should say the session is stored as no longer running.

Edge cases stay as they are. The re-parsed data can still be null, and then the winner is still fetched but nothing is written back. The early return still keeps a group session away from coins and sharing. A test should check three things. A stored running group session ends up persisted with `isGroupSessionRunning` false. `fetchRoomWinner` is skipped only when `isCurrentUserWon` is true. A quick session passes its intention, duration, end time and apps into the renamed `FocusSessionCompletedData` fields. Other places that build `GroupSessionData` copies with the old flags probably need the same update.